The photo and video lists on the robot's photo wall talk to their host screen through a shared callback contract, but the adapters disagree on what it is called. The photo adapter reports "all selected" and "anything selected" under one pair of names, and the video adapter uses another. The helper they use to turn a timestamp into a date-header string also lives in a different place per adapter. The adapters no longer match the RecyclerView callbacks they override. I want both lists to use one host contract and one date formatter, and both to compile cleanly against the current RecyclerView.

Today PhotoAdapter imports PhotoEditInterface from the listener package and builds every date header with FileUtils2.formatTime from tools. VideoAdapter gets FileUtils2 from common instead. When a header checkbox is toggled, PhotoAdapter calls setSelectAllState and setHasSelection on its callback. VideoAdapter and VideoClickListener call setAllSelected and setAnySelected for the same two facts. PhotoItemClickListener repeats the photo adapter's pair. The host screen ends up serving two vocabularies for one behaviour. The three RecyclerView overrides still take nullable parameters, and onBindViewHolder opens with a null guard on the holder.

The cleanest fix is one interface, PhotoEditInterface in the photo package, that names what the host actually does. setSelectText flips the select button between "select all" and "unselect all". setDeleteEnabled enables or dims the delete button. I considered keeping one adapter's names and adapting the other. The host-facing names describe the UI effect, though, and that is what the host implements, so both adapters and both click listeners move to setSelectText and setDeleteEnabled. The arguments stay as they are. In PhotoAdapter the "all selected" check still filters out type 2 rows. In VideoAdapter it still checks only type 3 rows. "Any selected" stays over all items in both.

For the headers, both adapters switch to TimeFormats.formatFullDate in app.util. The code comment says the header is year, month, day, hour, minute. I still need to confirm that formatFullDate groups at the same granularity as the old formatTime. If it doesn't, items will split across headers or merge in a different way. Header lookups compare timeStr strings: the curTimestamps check in PhotoAdapter, the contains check in VideoAdapter, and findFirstIndexOfTime and findLastIndexOfTime. So the format has to stay stable between when a header is created and when it is looked up. The chunk path multiplies firstId by 1000 before formatting, so formatFullDate must accept milliseconds like its predecessor did.

On the RecyclerView side, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView get non-null parameters to match the API being overridden. That makes the holder null check dead, and the parent?.context calls become parent.context. The safe call in recyclerView?.layoutManager becomes redundant but harmless. I'll also drop the uri != null test around Glide. That is only correct if BitmapUtil.getPatrolFile is seen from Kotlin as returning a non-null File, so I need to check its declaration first. If it can return null, the guard has to stay.

Other things change alongside this. The new interface file replaces the old listener import wherever the wall uses it. VideoAdapter's g_2 transform is swapped for Glide's CenterCrop, since that name is unclear. IntentPhotoBean's time field is passed as time instead of timeStr. The host activity and any panels implementing the old interface need updating too. Those are probably not all in the visible files, so I'll search for the old method names and the listener package.

A test should cover a few behaviours. Photos from the same day land under one header and photos from different days get separate headers, for both beans and chunks. Toggling a header marks all of its items and then reports setSelectText(true) once every non-header item is selected. setDeleteEnabled(false) should fire once nothing is selected. Binding a photo whose patrol file is missing should fall back to the placeholder path without crashing.